The full-screen image viewer's load callback no longer lines up with the shared image callback contract, which now uses the same failure and success method names as the avatar and icon callbacks. The viewer should implement that contract again so it builds and still reacts correctly to image loads.

Today ImageLoadCallback implements ImageCallback with onLoadFailed and onLoaded. Both carry @Override, so once the interface uses the new names they no longer override anything and compilation fails. The failure method hides activity.progressBar and shows a toast. If that toast is not already showing, it also schedules message 2 to close the viewer 2 seconds later. The success method ignores a null bitmap and otherwise posts activity.resetRunnable. FaceImageCallback and IconImageCallback are moving to onFailed and onSuccess, so the contract itself is changing.

I only rename the two methods to onFailed and onSuccess. I leave their bodies untouched rather than keeping the old names as extra methods that delegate, since nothing would call them. The edge cases are unchanged: a null bitmap keeps the progress bar visible, and a toast that is already showing keeps the viewer open. Whatever code invokes these callbacks in the image loader probably needs the same rename, and that still needs a look. A test should drive the callback through onFailed and check that the bar is hidden and the close is scheduled. It should also check that onSuccess with a null bitmap posts nothing.